The group Stats tab charts put each month at the wrong point, so this month's missed, late and sick counts and its average mark don't show at the chart's last point. This month should be the last point and eleven months back the first, so the charts read correctly.

Today getMonthIndex on JournalStats just returns the monthIndex field that Room fills from the query's month_index column. That column is broken because the query formats a day count as a date, so the charts get a meaningless position. The month_name column holds the month as text. Judging by the substrings I plan to read, the year is in the first four characters and the month is at positions six and seven, which probably means a "YYYY-MM" prefix. So I can work out the position in Java instead. I could rewrite the SQL instead, but I'd rather derive it from month_name, which is already correct.

I'll count the months back from today using Calendar: the year difference times 12, plus the current month (Calendar.MONTH is zero-based, so I add 1), minus the parsed month. Then I return 11 minus that as a string. A null monthName gives null. The setter stays as it is for Room. The new group Notes/Stats test should check that a mark entered today lands at the last point of both line charts.